When creating a group, choosing a region with fewer levels than an earlier choice leaves the deeper levels from the earlier choice in place. For example, choosing province and city after choosing province, city and district still carries the old district. The levels the new choice does not reach should be cleared, so the group never posts a stale area.

In the area-picker result handler, the code reads the list of `Area` objects and writes each level only if the list is long enough. Province comes from index 0, city from index 1 and district from index 2. Each one sets the code and name on `postAddress` and the id on `postGroup`. If `areas.size()` is 2, the area block is skipped entirely, so the `setArea`, `setAreaName` and `setAreaId` values from an earlier three-level pick survive. The same happens to city when only one level comes back. The existing comment even describes this leftover behaviour.

The fix is an else branch on the city and district checks that sets those three fields to null. This keeps the level-by-level structure and leaves the state exactly as the new pick describes it. I'm not clearing province, because an empty list hits the `areas.size() > 0` check and province stays as it was, and I'm keeping that. I'll rewrite the comment to match. The setters accepting null is probably fine for the id fields, but I still need to check that `getShowArea()` handles null names.

A test should pick three levels, then two, and assert that the area code, name and id are null while the city values are kept. The same check should run for three levels then one, with both city and area cleared.